Several SWT widgets are created with a bare 0 as their style argument. In Navigator this applies to the top container, the overlay and the bottom container, and a few dialogs, wizard pages and inspectors do the same. A literal zero hides the intent and differs from the rest of the codebase. These calls should state "no style" explicitly, with no change to how the widgets look or behave.

In Navigator, topContainer and bottomContainer are built as children of the SashForm held in sashUI, and overlay is built inside topContainer. All three pass 0 as the style. SWT.NONE is defined as 0, so the integer passed to the Composite constructor is identical either way. Nothing about layout, the GridLayout margins or setOverlayVisible is affected. The only gain is readability: the reader sees that no style bits are intended, where a bare 0 could look like a placeholder or a forgotten argument. SWT is already used throughout the file, for SWT.SMOOTH, SWT.VERTICAL and SWT.FILL, so no new import is needed here.

I'm treating this as a consistency sweep, so the same substitution also goes into CEObjectSetDialog, CELayerImportWizardPage and the CLabel and Text in BookmarkInspector. Each of those files needs to be checked to confirm it imports SWT. Because the compiled value does not change, there is no behaviour for a new test to pin down. A build plus a quick look at the views is enough.